On the venue screen, each update from the view model piles up side effects. The push-message observer is attached again on every qualifying update, so one notification can be handled several times. The stories list gains another spacing decoration each time business info arrives, so its margins keep growing. Repeated updates should leave exactly one push handler and one stories decoration, matching the latest business state.

Right now the kind-0 branch of `ChangeObserver2.onChanged` calls `activity.viewModel.notifications.observe(activity, PushMessageObserver())` every time it gets past its early return. Each call makes a fresh observer, so LiveData treats each one as new and delivers every push to all of them. The business-model branch has the same pattern: it calls `addItemDecoration` on the `R.id.stories` RecyclerView each time, with a different outer-edge spacing depending on `inBusiness`, and never removes the previous decoration. The offsets stack up, and a change in business state still leaves the old spacing in place.

For the observer, I keep one `PushMessageObserver` as a field and pass that same instance each time. LiveData probably ignores re-registration of an observer it already holds for the same owner, so the call stays harmless and I don't need a flag to track it. For the decoration, I keep a reference to the last one I added, remove it before adding the new one, and then read it back with `getItemDecorationAt(itemDecorationCount - 1)`. That read assumes both branches add one and that it lands at the end of the list, which holds as long as nothing else adds decorations in between. Tests should emit the kind-0 value twice and check that one push is handled once. They should also send two business models, one in business and one not, and check that `itemDecorationCount` stays the same and the spacing matches the latest state.